The screens call the music manager with bare integers: 6 for the button click, 0 for the menu music, 4 for the locked-level sound. Nobody reading a screen can tell which sound a number means without opening the music manager, and renumbering its sound table would silently break every screen. The settings screen should refer to sounds and tracks by meaningful names. Sibling screens such as the menu and level select should do the same, so the whole UI stays consistent. Behaviour must not change: each action keeps the same sound and music as today.

Right now the settings screen calls mainClass.musicManager.playSound(6) in many places. These are the back and escape key handler, the clear-save button, remove-ads, restore-purchase, vibrate, the sound toggle, rate, and back-to-menu. It also calls PlayMusic(0) both when the screen opens with sound enabled and when the sound toggle unmutes. The meaning of 6 and 0 lives only inside MusicManager. A reader can only guess that 6 is the click, and the compiler cannot catch a typo such as 5.

The cause is just that MusicManager exposes an index-based API and every caller hard-codes the index. MusicManager already appears to have named constants for these indices, or gets them in the same change: CLICK_BUTTON, MUSICMENU and WRONG_LETTER. I'll use them through a static reference, MusicManager.CLICK_BUTTON and so on, and that needs an import of com.belmevo.utils.MusicManager in each screen. I could go further and replace the int parameter with an enum or with dedicated methods like playClick(). That would touch the MusicManager signature and every caller at once, which is a larger change. Swapping literals for constants keeps the call shape the same and lets this be a pure readability change.

The key correctness point is that each constant has to hold exactly the value it replaces. CLICK_BUTTON must be 6, MUSICMENU must be 0 and WRONG_LETTER must be 4. I still need to confirm that in MusicManager itself before relying on it. If any of them differs, the screens would start playing a different sound with no compile error, which is worse than the literals.

The sound toggle logic stays as it is. It still branches on musicManager.isMute, restarts the menu music and then plays the click only when unmuting, and calls muteMusic() otherwise. The clear-save counter, the adHandler null checks and the rate URI are untouched too. Only the arguments change.

The same pattern exists beyond this file. There is a second SettingsScreen, in the package that imports Spellit. MenuScreen and LevelSelectScreen repeat the identical calls, and in LevelSelectScreen a locked level plays sound 4. I'll convert all of them in the same pass so no bare indices are left in the screens. Afterwards I'll search the project for remaining playSound( and PlayMusic( calls with numeric arguments, probably including game-level classes, since a half-converted codebase defeats the purpose.

For testing there is little logic to pin down. A useful check is a small unit test asserting that MusicManager.CLICK_BUTTON, MUSICMENU and WRONG_LETTER equal the indices the sound arrays expect, so a future reorder of the asset tables gets caught. Beyond that, I'll do a manual pass through the settings screen. Each button should still click, the toggle should mute and unmute the menu music, and back should return to the menu with the click sound.